Several test classes read the logged-in user back out of shared preferences, and each does it its own way. Each one parses the raw "USERINFO" JSON string into a map with Gson right inside the test. The parsing rule is copied in at least three places, and one copy even gets the application context differently from the others. If the stored format or the parsing ever changes, the tests can drift apart or quietly check the wrong thing. The tests should read the saved user through one shared helper that lives with the login code, so they all agree on what "the saved user" means.

Right now LoginTest has a private static savedUser() that takes the "USERINFO" string from SharedPreferencesUtils and runs it through new Gson().fromJson(..., HashMap.class). It gets the context from RuntimeEnvironment.getApplication(), even though the test base already exposes app. SettingScreensTest and SettingMainTest inline the same Gson expression against app. That is four copies of one decoding rule for a value the login flow writes. None of them live next to the code that writes it.

I want a single static accessor on LoginSelectActivity that takes a context and returns the decoded map. The login package owns that preference key, so the helper sits there and the tests just call LoginSelectActivity.savedUser(app). I could instead lift LoginTest's private helper into AppTestCase. But that keeps the decoding rule inside test code, away from the code that writes the value. Putting it beside the login code keeps reading and writing in one package and gives production callers a single way in later. All the tests then pass app explicitly, so the RuntimeEnvironment import goes away.

The edge case that matters is the empty default. The tests that check a failed phone login and an unbound WeChat reply assert that the saved user is null. Today that works because Gson turns an empty string into null. The shared accessor must keep that behaviour exactly and must not return an empty map, or those assertNull checks would break or, worse, pass for the wrong reason. Values also still come back as whatever Gson gives for a raw HashMap, so string fields like "id", "wx_number" and "wx_bound" keep comparing equal to string literals.

In LoginTest I drop the private helper along with its Gson, RuntimeEnvironment and HashMap imports. SettingScreensTest drops its Gson import and gains the LoginSelectActivity import. SettingMainTest also gains that import, but it keeps Gson because it still calls toJson to write a modified user back. The existing assertions are the right pins: saved ids after a successful phone or WeChat login, null after a rejected login, and the wx_number and wx_bound values after settings changes.